When the main frame downloads its offline data, which is a chain of requests for line messages, child line messages, POI messages, questions, buildings and road lines, any step whose server response reports an error shows the error message but leaves the loading indicator on screen forever. The app looks frozen. The final save step has a similar problem. An empty POI response crashes it, and the failure is only printed to the log while the flow continues as if it had succeeded. The loading indicator should always close on failure, the user should see what went wrong, and empty POI data should not break saving.

In MainFramePresenter each request in the download chain checks its result. On success it hands the data to the view and triggers the next call, for example getRoadViewMsg, getQuestionMsg, getBuildingMsg, getRoadLineMsg, and finally saveDb. On failure it only calls a_2.b with the error text, which is probably a toast-style helper, although the name is unclear. Nothing calls mRootView.hideLoading on that path. The chain stops, so the only code that ever hides the loader is never reached, and the spinner stays up. I'm adding hideLoading to each of the seven error branches. I'm choosing that over a single shared error handler because every branch already has its own local else, and keeping the fix there is small and obvious.

In saveDb the POI list comes from net_poiMsg.getContent().get(0).getContent(). If the outer content is null or empty, this throws. The try block catches it, but the catch only prints the stack trace, and execution then falls through to saveUser(account) and hideLoading. That means the account is saved as though the sync worked, even though nothing was written. I'll guard the POI access so a null or empty outer list yields a null inner list. Lower down, the method already null-checks lists such as lineMsgs, and I still need to confirm that areaLinePoiMsgs gets the same treatment before anything iterates it. I'm not sure from this alone. In the catch block I'll hide the loader, report e.toString() through a_2.b, and return, so that saveUser is skipped when the save fails.

Edge cases: onError handlers in the subscribers may already hide loading, and I should check that. A duplicate hideLoading call is probably harmless, but that is worth confirming in the view implementation. Returning from the catch changes behaviour on purpose. A failed save no longer records the user, so a later attempt can redo the sync.

A test should mock the view and model and make each request return a result that is not successful. It should verify that hideLoading is called and that the next request is not made. A second test should feed saveDb an empty POI content list and check that no exception escapes and that saving continues. A third should force an exception inside the try block and check that hideLoading and the error message happen while saveUser does not.